Launching the crossword-help app today opens the US crossword puzzle screen, because every app id runs the same puzzle class. The crossword-help id needs to open its own help screen instead, where pattern searches run over a loaded dictionary, so that app works as itself.

MainActivity currently builds a GridGenerator over a GameStorageManager and always hands it to a PuzzleScreen as mainScreen, whatever appId is. So the crossword-help id gets the crossword UI. I want to branch on appId == GameCatalog.APP_CROSSWORD_HELP and construct the help controller with the same generator and the filtered flag, keeping PuzzleScreen for every other id. That controller extends MainScreen, so setPayload, setNavigator and initialize still run unchanged afterward. It builds its view when the start screen shows and loads the dictionary then. A registry or factory keyed on id is tempting, but with a single special case a plain if/else is enough.

Passing the generator works because the new class takes a GridBridge. That probably means GridGenerator implements it, which I should confirm. A test should check two things. The help id must produce the help controller. Every other id must still produce PuzzleScreen with a null second argument.